The generated binding classes, SpotInfoBinding3 among them, override and call data-binding base methods under short names that say nothing, such as M, P, S, p, U, R, Y and c. They no longer match the names the binding framework actually declares: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, mapBindings, setRootTag and TextViewBindingAdapter.setText. The bindings should override and call the framework's real methods with matching signatures so they compile against the library. Their behaviour must stay exactly the same: the same dirty-bit bookkeeping, the same property notifications and the same text and image updates.

Today SpotInfoBinding3 keeps a dirty bitmask in mDirtyFlags. P sets it to 1L << 2 and calls U to schedule a rebind. M reports whether any bit is set. The two setters OR in bit 0 or bit 1, notify property ids 108 and 284, and call U. In p, the flags are copied and then used to decide whether to push the label into countView through TextViewBindingAdapter.c. The flags also drive the separate branch tested with 0x5 for iconView. The constructor maps three views through ViewDataBinding.R, clears the tags, then calls Y(root) and P. The logic is sound. The trouble is that every name it overrides or calls is unclear and does not line up with the framework API that ImageCountBinding ultimately extends.

I map each one to the framework's meaning. M becomes hasPendingBindings, P becomes invalidateAll, S becomes onFieldChange, and p becomes executeBindings. U becomes requestRebind, R becomes mapBindings, Y becomes setRootTag, and c becomes setText. The one trap is S. The framework's onFieldChange takes (int localFieldId, Object object, int fieldId), not (int, int, Object). A straight rename with the old parameter order would not override anything, and @Override would reject it. Here the body simply returns false, so reordering the parameters changes nothing at runtime.

I rename rather than add forwarding shims that delegate from the old names. Keeping both would leave two entry points for the same lifecycle, and the short names would still not override anything in the framework. Because every binding overrides the same base methods, this has to happen across all of them at once: SelectedCountBinding, TitleBinding, SingleTextBinding6, TextBinding2 and the rest. A class left behind would fail to compile. Comments elsewhere that still say "P() runs last" or "p redraws" probably need a look so they match the new names.

A test should check that construction leaves the binding with pending bindings, since invalidateAll sets bit 2. It should check that after executeBindings, hasPendingBindings is false. Setting the label should put that text in countView and notify property 284. Setting the count should notify 108 and reach iconView. Above all, the project must compile with every override resolving against the framework.